In the player test class, two tests open "Filmes" from the player's MENU and then press BACK until the player shows again. They carry the same block of steps copied word for word: the key press, the tap, the wait, and a bounded BACK loop. That copy makes the tests harder to read, and any change to how a test gets back to the player has to be made in two places that can drift apart. The wanted outcome is one shared place for this step, with the tests themselves unchanged in behaviour.

Today backFromFilmsPlaysTheChannelZappedTo and the film test that plays a film for 20 seconds both do the same thing inline. They press MENU, tap "Filmes" and wait 3. Then they loop at most 4 times while the screen lacks "PlayerView", each pass pressing BACK and waiting 3. After that the two tests split up. The first asserts the PlayerView is on screen and that PlayerHolder.lastUrl is still the zapped channel. The second calls ready() and checks that the position is at least 20000 ms. Only the shared prefix repeats.

I'll pull that prefix into a private static helper in this class, taking the MainActivity and described by a one-line comment. Each test calls the helper in place of the block. The exact steps, waits and the bound of 4 stay as they are, so timing and behaviour don't change. I'm not moving it into Driver or a shared base class. HomeJobsTest gets a similar but different helper at the same time: it only presses BACK, waits 2 per step and adds a final wait of 8. One common helper would either change someone's timings or need parameters. A local helper per class keeps each test's flow as it was.

The helper deliberately makes no assertion. The loop can end after four tries without reaching the player, and the callers stay responsible for checking the outcome. The first test still asserts on "view \"PlayerView\"". The second relies on ready() and its position check. No new test is needed, because this is a refactor. The existing two tests should pass exactly as before, and that pass is what confirms it.